In the audio dispatch runnable, the branch for non-zero types pushes a ConfigUpdate into the producer scope through an unclear helper, `l_2.c`, imported from the coroutines channels package. That call is hard to read and maintain. It should use the standard kotlinx channel API directly, so the intent is obvious and the delivery behaviour stays the same.

Right now `run` branches on `type`. Type 0 calls `name.p` with the payload cast to a nullable String. Every other type casts `target` to `ProducerScope<ConfigUpdate>` and `payload` to `ConfigUpdate`, then hands both to `l_2.c`. The name `l_2` tells a reader nothing. The call shape, a scope plus an element, suggests it is a blocking try-send wrapper, which is probably what `trySendBlocking` is for. I'll swap it for the public `trySendBlocking` extension on the producer scope and drop the `l_2` import. The type-0 path stays as it is.

Before I swap it, I need to confirm that `l_2.c` really has `trySendBlocking` semantics. It must block when the channel is full and return a result rather than throw when the channel is closed. Any other `l_2` call sites in the project still need a look. A test should check that a ConfigUpdate dispatched with a non-zero type reaches the collector of the flow. It should also check that dispatching after the channel is closed does not throw.